When deleting a circle-life post fails because of a network or request error, nothing happens: no message appears and the item stays put, so the user can't tell whether the delete went through. Failed deletes should clearly tell the user the delete failed.

In CircleLifeAdapter the delete call subscribes with three callbacks. The success Consumer casts the response to BaseInfo, and when getStatus() is 1 it treats the delete as done; any other status shows the server's message. The Throwable Consumer, though, is empty, and the comment says errors are ignored. So a transport failure leaves the user looking at an unchanged list with no feedback. The error path itself is missing. There is no message from the server to show, so a fixed "删除失败" through ToastHelper.showToastShort matches how the success path already reports status.

I keep it to a toast and don't touch the list, so the item stays visible, which is correct after a failed delete. I also update the comment so it no longer says errors are ignored. LivingVideoAdapter has the same empty error handler and needs the same toast so both delete flows behave alike. A test should force the request to error and check that the toast appears and the item count is unchanged.